The ticket sorting code declares its selection live data locals with an unclear lifecycle type name, `t0_2`, where the field actually holds a `MutableLiveData`. Anyone reading or compiling against the lifecycle library has to guess what the type is. The locals should use the real, readable type.

The comparator in TicketComparators falls back to the parent CityOfferSelectionViewModel's start price when an offer has no fromOffer. It does this by reading `parentModel.selectionLiveData` into a local and calling `getValue()`, and a null at any step gives 0. Both branches declare that local as `androidx.lifecycle.t0_2`. What that name refers to is unclear, but the field is a `MutableLiveData`, so the locals should say that. Other classes are getting the same treatment: CicoPopupContent and TravellerContent move their `y0_2` fields and constructor parameters to `MutableLiveData`.

I only change the declared types. The null checks, the cast to NovaCityOfferSelection, and the price fallback stay exactly as they are. I still need to check that `selectionLiveData` on CityOfferSelectionViewModel is itself declared as `MutableLiveData`, because otherwise the assignments will not compile. A test should confirm that the comparator still orders tickets by start price, including when the parent model, the live data, or its value is null, which gives 0.